In an announcement segment's card, the variable picker previews variables with the raw trip values and ignores the segment's language. The card's summary already shows the text as it will be spoken in that language. The picker should do the same, so users see a variable as that segment will speak it, for example the station name in the segment's language, before they insert it.

AnnSegCard already builds the spoken form for its summary: it runs Sim.forSpeech(tk, s.lang) and fills the template with Tpl.fill. The VarField below it gets VarCtx(tk, false, s.lang), though, so its picker previews come from the unconverted tk. The summary and the picker disagree. The fix is to compute Sim.forSpeech(tk, s.lang) once as a local and use it for both the summary fill and the VarCtx. That way the two views cannot drift apart, and the conversion is done once, not twice. Passing the language through VarCtx alone and converting inside the picker would also work, but it would repeat speech logic that the card already owns.

In AnnounceScreenTest, segmentsAreEditedInTheirCards should open the picker through "{ } 插入变量". For the segment in en-US, it should check that the destination appears as "Higashi", the value it will speak. Then it should close the picker with DesktopBack.dispatch() so the test can go on to switch the segment's language to 日文 and add a segment. I extend the test's doc comment to say the picker previews in the segment's language. A small SmallBtn tweak and the matching MapEditorTest assertion go in alongside; they don't relate to this card.